The delivery address builder is out of step with the rest of the ordering flow. Its parent contract, Dagger component and builder methods follow an older naming scheme, and the parent contract does not expose the ApiClient at all. The back listener for the add-address screen is built on its own rather than from the interactor that owns the screen. I want the builder to follow the parent-contract and component conventions the payments builder now uses, with the state relay exposed under a consistent name and the API client available. Parents should then wire every screen the same way.

Today DeliveryAddressBuilder takes a DeliveryAddressDependency from its parent. It builds a DeliveryAddressComponent through DaggerDeliveryAddressBuilder_DeliveryAddressComponent, using setDependency, setView and setInteractor. It then hands back a DeliveryAddressRouter through router(). The parent contract exposes the state relay as refreshUserStream(), which does not match what it returns, and it has no ApiClient. The module's provider for AddDeliveryAddressInteractor.BackListener ignores the interactor it receives. It builds a top-level AddDeliveryAddressListener from its fully qualified name, so the back signal from the add screen probably never reaches the DeliveryAddressInteractor that has to react to it.

The payments builder is moving to a shared shape. Its parent contract is named ParentComponent and has plain getters such as stateRelay() and apiClient(). The Dagger component is simply Component, annotated with @dagger.Component to avoid a clash with the name. Its builder takes the parent and binds view and interactor as instances. I will apply the same shape here. DeliveryAddressDependency becomes ParentComponent, and refreshUserStream() becomes stateRelay(). I will add apiClient() so bindings in this graph, or in the add-address child that reads from this component through AddDeliveryAddressFactory, can inject it. The component becomes Component, and its builder becomes Builder with component(), view(), interactor() and build().

The object returned is now DeliveryAddressPresenter. It is still a ViewRouter over the view and interactor. It keeps the full-screen ViewGroup and the AddDeliveryAddressFactory, and it takes DeliveryAddressBuilder.Component as its component. So the provider becomes provideDeliveryAddressPresenter, the builder-component accessor becomes presenter(), and the ViewBuilder's second type parameter changes to match. I am keeping the name buildRouter so callers change as little as possible, though it now returns the presenter. The fullScreenView as ViewGroup cast stays, with the note that it throws if the FullScreenView is not a ViewGroup. The component is still passed to AddDeliveryAddressFactory, because Component still extends AddDeliveryAddressFactory.AddDeliveryAddressDependencies.

For the listener, I could keep a standalone class and inject the interactor into it. Calling interactor.AddDeliveryAddressListener() ties the listener to the exact interactor instance bound in this component, and that instance is the one made fresh in buildRouter. That is the most direct way to make sure back events land in the right place. The interactor needs that inner class, so I have to check it exists, or add it, in DeliveryAddressInteractor.

Other things have to change with this. Every parent that implemented DeliveryAddressDependency must now implement ParentComponent, rename its refreshUserStream() to stateRelay(), and supply apiClient(). Call sites that held a DeliveryAddressRouter must take DeliveryAddressPresenter. I also need to confirm what the builder entry point DeliveryAddressComponent.builder() resolves to. The component is now named Component, and the payments builder uses the same PaymentsComponent.builder() form, so whatever provides that name has to exist and has to match the renamed builder methods. If it doesn't, the build breaks.

A test should build the screen from a fake ParentComponent and check that buildRouter returns a presenter whose view and interactor are the instances just created. The BackListener handed to the add-address screen should be bound to that same interactor. Another check: attaching the add-address child adds its view to the full-screen container, and detaching, including through willDetach, removes it again.